The filter chip preview no longer compiles. It still builds MapVehiclesTabChip with the old argument names textColor, borderColor, brightness and isTalkback, and those no longer match the chip model's parameters. The preview needs to build again so the chip can be viewed in the IDE.

FilterChipItemPreview builds three MapVehiclesTabChip instances: the selected state, the unselected state and the talkback state. Each uses the named arguments textColor, borderColor, brightness and isTalkback. The chip's parameters are now titleColor, strokeColor, bgAlpha and showRightIcon, so these calls fail to compile. I'm mapping each old name to its new one, pairing by position and type, and keeping the values: "#000000", 0.5 and true. The other arguments stay as they are: bgColor, imageURL and title, and option with onClickChip.

I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the data class won't quietly swap two colour strings. Any other callers of MapVehiclesTabChip probably need the same renaming and should be checked. The same kind of mismatch shows up elsewhere: SwingComposeText's textAlignType becomes textAlign in the bottom-dialog labels. There's no behaviour to test here. Success means the preview compiles and renders.